The view-binding classes across our modules look up child views through our own helper, ViewFinder, and they import ErrorReporter2 from packages whose names vary from module to module (common.errors in some, errors.reporting in others). The helper also lives in a package that differs by module. Both duplicate or wrap things we no longer want to maintain ourselves. I want every binding, starting with the orders totals line binding, to use the standard AndroidX view-binding lookup and the single shared location for ErrorReporter2. Lookup order, null-on-missing behaviour and error reporting should stay exactly as they are.

In the totals line binding, bind runs eight lookups in declaration order: alternateChargeLabel, alternateTotalLabel, lineItemChargeLabel, lineItemTitleLabel, the two ConstraintLayouts orderDetailsLineItemCharge and orderDetailsLineItemTotal, then totalChargeLabel and totalTitleLabel. Each lookup goes through ViewFinder.findChildView(view, id). The local id is set before every lookup so that, if one returns null, the report names the first absent view and the caller gets null rather than a partial binding. The class imports ErrorReporter2 from common.errors, which is probably where that failure path reports from.

The real need is consolidation. There is a custom lookup helper whose package differs between modules (views in orders, viewlookup in the snkrs bindings), and ErrorReporter2 also lives in differing packages. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent. It is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. I could keep ViewFinder and only unify its package, but that keeps a wrapper we own for no gain. So I'm swapping each call to ViewBindings.findChildViewById and pointing the ErrorReporter2 import at support.errors.ErrorReporter2. The same edit goes into the other binding classes: ShippingViewContent, ShipmentItem, ShipmentProductItem, StoreMarkerInfo, PageOnboarding1, ItemCountryLanguageValue and the rest. Once the last caller is gone, ViewFinder and the old ErrorReporter2 packages can be deleted. I still need to check that nothing else imports them and that support.errors.ErrorReporter2 exists with the same API in every module that uses it.

The one behavioural risk is whether findChildViewById matches what ViewFinder did. If ViewFinder searched differently, for example only direct children or including the root itself, results could change. I need to look at its body before deleting it. The casts are unchanged. A view with a matching id but the wrong type still throws ClassCastException, and the nesting still stops at the first null, so later views are never searched.

Tests should inflate the totals line layout, bind it, and assert that all eight fields are non-null and of the expected types. A second case removes one view in the middle, say orderDetailsLineItemCharge, and asserts that bind returns null and that the reported id is that view's id rather than a later one. A similar pair for one of the smaller bindings would cover the other modules.